In the chat test where the client asks to cancel, the step that waits for the driver's confirmation alert can be satisfied by an alert left over from earlier in the test. The test should wait for, and press OK on, the alert the driver's chat itself raises, so it really checks that flow.

After signing in as the driver, the test opens the driver's chat and waits until ShadowDialog.getLatestDialog() is a FancyAlertDialog. It then presses OK via fancy(). But getLatestDialog() returns whatever dialog was shown last. If an earlier step, probably the client's cancel request, already left a FancyAlertDialog, the wait passes at once. The press then lands on that stale alert, and the check on rel_finished becomes a race. This matters more now that the base class's teardown only pauses screens instead of destroying them, so earlier dialogs may linger longer.

Resetting Robolectric's dialog state in the middle of a test seems heavier than needed. Instead, I record the latest dialog just before calling chat(order, "order"). The wait then requires a dialog that is a different object from the recorded one and is a FancyAlertDialog. If there was no earlier dialog, the recorded value is null, and any new fancy alert satisfies the wait. fancy() probably resolves the latest dialog, so once the wait passes it should target the new one. Other tests that wait on getLatestDialog() after an earlier alert probably need the same look.